Figure editors, mementos and displayed fields all report edits with `setModified(false, 4)`. The bare 4 says nothing about what kind of change it marks, and copies of it are scattered everywhere. The change type should be named so the intent is readable and every call site stays consistent.

In LineEditor the magic number 4 is passed to `setModified` in three places: the move-point memento's restore, the color memento's restore, and `endEdit`. One comment already explains it as "the same change type that endEdit uses". Many other editors and displayed fields pass the same 4 with the same loose comments, such as RectangleEditor, EllipseEditor, TextEditor, the color, glyph and line-pattern fields, and LineFigure. A few, like ValueSetEditor, pass `true` instead of `false`. The number seems to mean a property or page change. I'll use a named constant on `Modifiable`, `PROPERTY_PAGE_CHANGE`, in every place that passes 4. The boolean argument stays as it is at each site.

The constant must keep the value 4, so what implementations receive is unchanged. Nothing else about behaviour should change. The one test I'd want checks that the constant equals 4. A separate 4 in EllipseEditor's resize margin is a different quantity and should get its own name, not this one.